In RelatedGamesSectionViewModel, the AnalyticsTracker dependency is called "navigator", as a field, as a constructor parameter, and as the local in the provider that builds the view model. It does no navigation. It only records analytics events when the related-games section is swiped open and when a related game is tapped. The misleading name makes readers look for navigation logic that isn't there. The name should say what the object is, with no change in behaviour.

Right now the view model takes an AnalyticsTracker in its constructor and stores it in a field named navigator. That field is used in two places. openSection() calls navigator.track with gameRelatedGamesSwiped(currentGameId). The selection path calls listener.onGameSelected(selectedGameId) and then tracks gameRelatedGameTapped(currentGameId, selectedGameId). Actual navigation happens through the GameSelectionListener, so the name "navigator" points readers at the wrong collaborator. The name probably stuck around from an earlier role. I'll rename the field, the constructor parameter and the assignment to tracker.

The provider that builds the view model gets an AnalyticsTracker from the context and keeps it in a local also called navigator. I'll rename that local too, so the name is the same everywhere. The constructor's parameter order and types stay the same, so callers need no other change. The two tracked events, their arguments, and the order (listener first, then tracking) all stay as they are.

One alternative the code suggests is to pull tracking into a separate helper. That goes beyond a naming fix, so I won't do it. The unrelated naming oddity where the app.deeplink2.DateFormatter parameter is called formatterFactory stays out of scope. No new tests are needed. Any existing tests that mock the tracker should still check that swiping and tapping each call track with the matching event and game IDs.